The real-time prescreen checker no longer fits the credit card apply code it sits on. The offer request and response models it uses have moved into the apply package as the address request and card offer types. Some offer fields have been renamed. The financing listener now reports a prescreen outcome through result and cancel callbacks. The logger lives in a different package.

The checker should work against these types again and behave exactly as before. An offer should still yield the same prescreen state. No offer should still be reported. A failure should still only be logged.

Today the checker sends the address id to getOffers by building a GetOfferRequest around a nested GetOfferRequest.AddressId. It unwraps the response and, when an offer is shown, builds a PrescreenState. When isHighValue is set, the financing promo message goes first and the first-order promotion message second. Otherwise the first-order message goes first and the second slot is empty. Required fields are asserted with !!. The two additional promo fields fall back to "". The result goes to onPreApproved. If showOffer is false or null, the checker calls onNotPreApproved. onOfferError only logs through Logger.warning.

I plan to import the new types under the old names: AddressRequest as GetOfferRequest and CardOffer as GetOfferResponse. That keeps the method signatures and the mapping body stable. Renaming every use instead would touch far more lines for no change in behaviour. The request becomes GetOfferRequest.fromAddressId(addressDataModel.addressId). The Logger import moves to its new package.

The field mapping needs the most care. additionalPromoMessage and additionalPromoDetail become promoSubTotal and promoSubTotalAfterDiscount, and they keep their positions and their "" fallback. I still need to check the card offer type to confirm these really are the same values in the PrescreenState constructor. cardImageId becomes cardImageIreId. That name is unclear, so I'll confirm it is the image id and not some other field. The listener calls become onResult and onCancel. The comment on onOfferError should name the new callbacks, and it still holds that neither one fires on error. The response mapper elsewhere now hands back a CardOffer, and it probably needs a look to make sure it matches what getOffers emits here.

Tests should pin down several things. onResult should receive a PrescreenState with the right argument order in both the high-value and normal cases. The promo subtotal fields should fall back to "" when null. onCancel should fire for showOffer false and for showOffer null. An error should produce no listener callback at all. The outgoing request should carry the address id from addressDataModel.